The challenge detail screen shows stale participation. If something changes elsewhere while the screen is open, for example the user joins a challenge from another place, the screen keeps its old state. When the user sends a rating or review for a beer, the open challenge should reload from the backend so that it reflects what changed in the meantime. This needs a regression test that pins the behaviour down.

Today `ChallengeFlowObserver` and `ChallengeStateRefresh` are written as extensions on `ChallengeDetailState`. That receiver has no repositories or location provider. Nothing in the view model's `init` starts the observer, so a beer update never reaches the challenge detail. I am moving both extensions onto `ChallengeDetailViewModel`. The observer gets launched in `viewModelScope` next to the existing `refreshRequest` collector. It collects `beerRepository.isLoading` with `collectLatest`, which cancels an unfinished reload when a newer update arrives. Because the observer and the load coroutine now reach into the view model from outside the class, `beerRepository` becomes internal, `loadChallenge` becomes public, `updateSheetState` becomes internal, and `state` gets `@JvmField`. The `create` call in `LoadChallengeCoroutine` also needs its arguments in value-then-continuation order.

In `BreweryBadgeJobsRunTest` the existing flow already leaves the challenge and checks that `annaJoined("cl1")` is false. I am pulling the reflective access to the backend's `db` map into a small `db()` helper so the test can both read and change it. The extended test inserts a participation for u1 in cl1 directly into the backend, which stands for a change made elsewhere. It then emits `true` on the `BeerRepository.isLoading` flow, standing in for a rating or review being sent. Finally it waits until the screen shows participating again. The test pins down that the screen refetches and does not rely on its cached state.